The coroutine bodies behind the player control UI (this suspend lambda and its siblings for the landscape, PiP and tooltip effects) refer to their base class, debug annotation, continuation and scope through short, unclear type names. That makes them hard to read, hard to review, and ties them to types nobody recognises. Each of these classes should plainly be a standard Kotlin suspend lambda, built on the usual coroutine continuation and scope types. The playback and controls behaviour must stay exactly the same.

Right now PlayerControlUiSuspendLambda carries an `ft.f_2` annotation whose fields (c, f, l, m = "invokeSuspend") look like coroutine debug metadata. It extends `ft.j_2` and calls `super(2, continuation)`, which matches a two-argument suspend lambda. Its continuation parameters and casts use `dt.a_2`, and `invoke` casts the scope argument to `Iu.G_2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Taken together, these are probably just the stock coroutine types under unclear names. So I am swapping in `kotlin.coroutines.jvm.internal.DebugMetadata`, `SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I am writing them fully qualified rather than adding imports. That keeps each edit local to the declarations and matches how the sibling classes are being handled, so the import blocks stay untouched. Every usage has to move together, including the constructor parameter, the `super` call, the `create` override and the casts in `invoke`. The reason is that `create` overrides a base-class method: a half-renamed signature would stop overriding and would fail to compile. The casts in `invoke` only narrow `Object` arguments, and the `create` parameter is declared `Object`, so the scope cast changes readability, not behaviour. The fields `playbackDelegate` and `controlsState`, the arity passed to `super`, and the annotation's values stay as they are. I am leaving `invokeSuspend` itself alone.

The same conversion also applies to PlaybackDelegateEffect, PipModeSyncJob, PlayerUiEffectContinuation and HideTooltipSuspendLambda, and probably to further lambdas in the watch widgets. I still need to search for any remaining `ft.`, `dt.` or `Iu.` references. A test should confirm that the module compiles and that launching the effect runs `invokeSuspend` once per launch. It should also check that `create` returns a new instance carrying the same delegate and controls state.